Tapping an effect in the camera menu logs an analytics event whose name is built from the lowercased effect name. On devices with some default languages, such as Turkish, the lowercasing changes letters, so event names vary by device language. They should be identical everywhere.

In MenuAdapter, the click handler builds the event name from the photo prefix, an underscore, the lowercased enum name and "_click". It lowercases with type.name().toLowerCase(), which uses the device's default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı". An effect whose name contains an I would then log a different event string than on other devices, and those events would split or go missing in reporting. The enum names are plain ASCII identifiers, so passing Locale.ROOT gives the same, locale-independent result everywhere and needs only the java.util.Locale import.

I could hard-code a lowercase string per effect, but deriving it from the enum name is the convention the comment describes. Other toLowerCase or toUpperCase calls in the project probably need the same check. A test should set a Turkish default locale, tap an effect whose name contains an I, and assert the expected event name.